On the video page, choosing the X5 play mode on a device without the X5 kernel should show a short notice and switch back to the default player instead of leaving X5 selected. The play-mode selection code must also work with the reworked video page and its play-mode view and X5 availability flag, so the mode groups keep checking and clearing correctly.

Right now the listener writes to `page.modeGroup`, reads `AppInfo.x5Enabled`, and on the X5 branch defers the fallback through `page.runLater`. After picking a mode it checks `checkedId` on the container and clears the other sub-group by `groupIndex`: 0 clears child 1, 1 clears child 0, and any other index clears nothing. The reworked page probably exposes this container as `framePlayMode`, and `AppInfo.x5Available` is probably the flag that tracks whether the kernel actually loaded. Every container access has to move to `framePlayMode`.

The fallback callback needs the page so it can check `modeDefault`. I'll make `page` a public val on the listener rather than pass the page in separately, so the listener stays the callback's only input. I'll post the callback on `framePlayMode` instead of running it directly. That way the revert happens after the current check finishes, not re-entrantly inside `onCheckedChanged`. Because of this, X5 stays checked for a moment before the posted check of `modeDefault` fires the listener again, which sets mode 1 and clears the other group. A test should pin two things. Without X5, choosing X5 ends with `modeDefault` checked, play mode 1 and the notice shown. With X5, choosing it sets mode 2.